The video list adapter keeps its reference to the owning page-videos fragment in a field named `outer`. That name hides what the object is and reads like a leftover from an inner class. The field should be named so that readers see at once that it is the fragment whose videos are listed.

PageVideosAdapter is a standalone class over the fragment's videos vector, with positions mapping one-to-one. It stores the PageVideosFragment handed to its constructor in a package-visible final field called `outer`. getCount, getItem and getView all read `outer.videos`. The name suggests an enclosing-instance reference, but this is an ordinary top-level class. I'll rename the field to `fragment`, which matches its type, and update every read inside the class. Behaviour stays the same: the same vector is sized, indexed and cast to VideoInfo.

The field has no access modifier, so other classes in the package could refer to `adapter.outer`. Before I finish, I need to search the package for such uses and update them, probably including PageVideosFragment itself. The compiler will flag any I miss. No new test is needed. A build and a quick look at the video list are enough to confirm nothing changed.